The SDK can fetch a receipt for a transaction, but an app cannot print one on a Bluetooth printer through the public Mintegrate entry points. Please add a public `printReceipt(request, callback, activity)` call. It should behave like the other session-based requests: refuse on a rooted device, report an error if a session is already running, and return the running session. Apps also need a quick way to tell whether the reader's settings were checked within the last day, so they can decide when to prompt for a reader update. Expose that as `isDeviceUpdated(context)`.

Today the Mintegrate class registers handlers such as GetReceiptHandler for ReceiptAction, but nothing maps to printing. Its existing session-guard helper takes a different callback type from the RequestBase.Callback that a print request uses. The new request also goes through the generic dispatch package, not a dedicated launcher. So I register PrintReceiptTask against PrintReceiptHandler in the static block. That lets GenericRequestLauncher build the handler through HandlerRegistry, and I don't need a bespoke launcher class in the handlers package.

For printReceipt itself I follow the shape of the other public entry points. It calls checkNotRooted, then a guard, then SessionRegistry.getOrCreateSession, then launches and runs the task. The guard needs an overload that accepts RequestBase.Callback. MintegrateError now has a matching postErrorMessage overload that wraps the callback in an ErrorCallback, so the new checkNoActiveSession posts the same error (resource 70001, origin marked as other) as the existing one. It returns false so the method can return null without creating a session.

Running the task goes in a small private runRequest helper instead of being inlined, because other generic tasks will probably want it. It calls execute. If that throws MintegrateException, it clears the session and rethrows, so a failed start does not leave the registry looking busy. Only after a successful execute does it register five SessionCallback instances in the slot order used for a RequestHandle: next, cancel, close, then the foreground and background slots. Next forwards its argument to task.deliver. Close clears the session before calling task.retry. I could use the new SessionRegistry.register with Callback2 handlers, but registerCallbacks stores the same five slots, and SessionCallback now extends Callback2, so either route fills the same entry. Which task method sits in each slot is the part most likely to drift, and a test should assert it slot by slot.

isDeviceUpdated reads the device info that the last reader update saved, via SharedPreferencesUtil. That utility is now referenced from the core utils package instead of the SDK one, and the import has to follow. The method treats an empty array as "nothing saved yet" and returns true. It returns false for a null array, for a first entry without "date", or when a JSONException is caught. Otherwise it parses "date" as epoch milliseconds held in a string and integer-divides the age by one day's milliseconds. Anything under one day, including a future date that gives a negative count, returns true. I still need to check what getDeviceInfo returns when nothing has ever been stored, null or an empty array, because the documented "nothing saved yet" case depends on it.

The date parse uses Long.valueOf, which throws NumberFormatException on a non-numeric string, and only JSONException is caught. That path needs a look before relying on the method with data written by older builds. Also, org.json and java.util.Date imports are needed for the new code.

Tests should pin several things. A second printReceipt while a session is active returns null and posts error 70001 to the callback. A MintegrateException from execute leaves no active session and reaches the caller. For isDeviceUpdated, cover empty info (true), a missing date (false), a date an hour ago (true), two days ago (false) and one in the future (true).